The battery graphic in the battery saver screen is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. The cap, the base and the liquid fill shift off the view or get clipped. The battery should always fill the view's own bounds. The view should also load its images through the project's current bitmap-loading call.

Right now the three rectangles are built from the `left`, `top`, `right` and `bottom` values, which are the view's position in its parent. The canvas in `onDraw` uses the view's own coordinates, starting at 0,0. So `upperRect` starts at the parent offset, `lowerRect` ends at the view's `bottom` in the parent, and `liquidRect` copies the same horizontal offset. The heights already come from `getHeight()`, so only the offsets are wrong. The code only looks right when the view sits at the parent's origin. I'll build the rectangles from 0 to `getWidth()` and from 0 to `getHeight()`. The cap takes the top tenth of the height and the base takes the bottom tenth. The liquid fills the space between them. This matches the comment: with a 400 px tall view, the cap's bottom edge is at 40.

Separately, the bitmap loading goes through `BitmapLoader.getCachedBitmap` instead of `loadBitmap`, the same way `BatterySaverOpmizingView` does. The loader's behaviour still needs a look, probably to confirm that callers must not recycle the bitmaps it returns. A test should place the view at a non-zero offset inside a parent. It should then check that the rectangles start at x 0, span the full width, and split the height at 0.1 and 0.9 of `getHeight()`.